In GeneralExerciseDao, the lookup of a single general exercise by id and the bulk lookup by a set of ids both leak their database cursor when anything goes wrong while rows are being read. If assembleDTO throws partway through, the exception is caught and logged, but the cursor stays open. Over time this can trigger Android's leaked-cursor warnings and waste database resources. Both lookups should release their cursor on every path, including errors and empty results. What callers get back must stay the same: null, or the entries mapped so far.

Both query methods call db.rawQuery and then, only when the cursor is non-null and has rows, walk it and call cursor.close() as the last statement of that same if block. The single-id lookup maps only the first row. The multi-id lookup fills a map keyed by generalExerciseId. If assembleDTO or result.put throws, control jumps straight to the outer catch, which logs through Timber, and close() never runs. A cursor that comes back with zero rows is not closed either, because the close sits inside the getCount() > 0 branch. Those are the leaks to remove.

The fix I want is to wrap all the cursor handling right after rawQuery in its own try/finally and close the cursor there when it is non-null. I could move the close into the existing outer catch, but that catch does not have the cursor in scope. It would also miss the no-exception empty-result path. I could use try-with-resources instead, but that depends on the cursor being AutoCloseable, which ties me to the platform level, though it would not need a null guard. A local finally is the smallest change. It leaves the outer try/catch, the logging, and the transaction handling as they are. In the multi-id method, db.setTransactionSuccessful() still runs after the cursor block on the success path. An exception still skips it, the same as now. The comments about first-row-only mapping and partial results still hold, so I keep them inside the new block.

Tests should check that the cursor gets closed in three cases: when assembleDTO throws, when the query returns no rows, and on a normal read. They should also check that the single lookup still returns null on error and that the bulk lookup still returns the entries mapped before the failure. Other DAOs probably follow the same pattern and deserve a look later.